The subscription fragments hold needless temporaries: a local that stores the container id only to pass it on once, unused activity casts, and duplicated variables. It makes the flow harder to read. Tidy these away with no change in behaviour.

In ServicesFragment.goToSummary I read SubscriptionActivity.container.getId() into currentContainerId. I then use it exactly once, as the container argument to switchContent next to a SummaryFragment.newInstance call. The local adds nothing. Putting the call straight into the argument moves it after the SummaryFragment.newInstance call, because Java evaluates arguments left to right. It still reads the same static container before the transaction, so nothing changes in behaviour. I keep currentDeviceItem and currentSelecteSErvice as they are, because renaming the odd spelling belongs to a different cleanup.

This is part of a wider sweep over the subscription flow. PackagesFragment gets the same container inlining and loses unused SubscriptionActivity casts. DeliveryDetailsFragment inlines its PaymentMethodFragment temporary, SummaryFragment drops an unused cast, and PaymentPlanFragment merges its duplicated product and country variables. There is no new logic to test. At most, a navigation test should confirm that the summary fragment still lands in the activity's container.